The configuration and API model classes name their JSON keys with a mix of annotations. Some use an unclear `c_2` annotation from `qk`, and at least one uses `JsonFieldName`. The models should all use Gson's standard `SerializedName`, so that key mapping is uniform, readable and clearly tied to the parser being used.

Today `ApiAccessoriesDetails` marks every constructor property with `@c_2("...")`, imported from `qk.c_2`. That name says nothing about what it does, and a reader has to go and look it up to learn that it maps JSON keys. Its sibling models are in the same state: `ApiConfigurationColor`, `ApiConfigurationInterior` and `ApiDeliveryAddress` also use `c_2`, while `ApiPackagesDetails` uses `serialization.JsonFieldName`. I want one convention everywhere, so I am switching each class to `com.google.gson.annotations.SerializedName`. I am not standardising on `JsonFieldName`, because the goal is to use Gson's own annotation directly.

The key strings have to stay exactly as they are ("id", "categoryCode", "price", and so on), along with the property types and nullability. Only the annotation changes, so the wire format should not change. A test should deserialize a sample accessories-details JSON with Gson and check every field, including null for quantity, categoryCode and price. I still need to check whether the Gson instance has a naming policy set and whether anything else still imports `qk.c_2`.